The sheet song list fragment has two problems. First, the avatar and "<nickname>的歌单" title of the sheet owner are only filled in when the viewer is the room's own user. For anyone else, that header keeps its default or empty content wherever it appears. It should show the sheet owner whenever sheet data is available. Second, long-pressing a song opens the delete-confirmation dialog, but the press is probably also treated as a normal tap. A long press should only bring up the delete prompt.

In the view setup, after the ListenSongAdapter is attached, everything about the owner header sits inside the RoomHelper.isSelfRoomUser() branch. That includes the ImageLoader call on ivWhosAvatar and the tvWhosSheetName text. The branch also makes tvPlayMode and llWhosSheet visible and loads cached or remote songs. Filling in the owner's avatar and name has nothing to do with being the room owner; it only depends on sheetModel being non-null. So I'll move that block out of the branch, keep its null check, and run it right after the adapter is set. The play-mode and song-loading logic stays inside the branch. I still need to check whether llWhosSheet is visible for non-owners by layout default, since its visibility is only set to VISIBLE inside the branch. If it isn't, the populated header still won't be seen, and that would need separate handling.

The long-press handler builds the delete dialog with createNoTitleCommitDialog, shows it, and then returns false. Returning false tells the framework the long press wasn't consumed, which probably lets the regular click fire as well, for example playing or selecting the song under the dialog. Returning true consumes the event. Nothing else in that method needs to change, and deleteSong stays as it is.

Tests should check two things. For a non-owner user with a non-null sheetModel, the avatar request is made and the name text reads nickname plus "的歌单". A null sheetModel leaves both views untouched. And a long press shows the dialog without triggering the item's click action.